The code that builds the online word view for proverbs (methali), sayings (msemo), idioms (nahau) and meanings (maana) is hard to read. Each section copies the split pieces through an if/else whose two branches do the same thing. The arrays carry the unclear name samePia. The maana text is split on ":" twice, and some layout params are built and set again for no reason. The offline inflator has the same kind of clutter. I want both cleaned up so the code is easier to follow and maintain. What the user sees must not change at all.

Right now each of the four sections in NenoInflatorOnline splits its source string into an array named samePia. Proverbs are split on ". ,", sayings and idioms on ";", and meanings on "|". Each section then loops over the array. In every loop a samePiaFinal string starts as "" and is filled by an if/else on k == samePia.length-1, but both branches assign samePia[k]. So the branch does nothing, and samePiaFinal is always just the current element. The odd name samePia says nothing about what the array holds, and I'm not sure what it was meant to suggest.

In the maana section, each item is trimmed and split on ":" into maanaa. An inner loop uses only part 0 to build the numbered or plain meaning view. After that loop, the same trimmed item is split on ":" a second time into maanaZidi, and parts from index 1 on become the style-2 example lines. Both splits give identical arrays. Inside the o == 0 block there is also a meaningLayout params object that is built, given weight 1, and never used. Next to it, meaningParams gets weight 1 again and is set on numberLinearLayout a second time. Neither repeat changes anything.

My plan is to rename samePia to items in all four sections. I'll replace the dead if/else with a single String item = items[k]. I'll split the meaning once into maanaParts and use that array for both the meaning loop and the example loop, and I'll drop the unused meaningLayout along with the repeated weight and setLayoutParams call. I could have pulled the three list sections into one shared helper, since they are alike. But they differ in small ways: methali sets a text color and no font size, msemo picks its heading by count, and nahau trims each item. A shared helper would need extra parameters and would risk changing behavior, so I'm keeping this a pure rename and simplification.

A few edge cases need care to keep things identical. Java's split drops trailing empty strings. A separator at the end therefore still gives the same item count, so the numbering and the one-item-versus-many check are unchanged. Nahau keeps its trim() on each item, while methali and msemo still show items untrimmed, as the comments describe. The meaning number still comes from maanaCount, which runs across all meanings of the entry, and the items.length > 1 test still picks numbered or plain text. Splitting once is safe because the old second split used exactly the same input.

NenoInflator has the same duplication, so it should change in the same way. Its maanaSplitings and maanaSplitings2 become a single maanaParts array, and the unused params3 with its repeated params2 weight and setLayoutParams on numberLinearLayout goes away. Using the same name, maanaParts, in both inflators makes them easier to compare. I'm leaving fieldNumber alone, because changing how it fills is a separate issue.

To test this, I'd render entries and compare the resulting view trees against what the current code produces. The cases: a single proverb with no number, two proverbs numbered "1." and "2.", one saying under the heading "Msemo" and several under "Misemo", idioms with spaces around them that come out trimmed, and a meaning like "kukaa kitako:amekaa|kuishi:anakaa mjini", which should give two numbered meanings each followed by its example. A meaning with no ":" should produce no example lines, and one with several ":" parts should produce one example line per extra part.